The pass sign-in pages show the selected login mode tab and the app name in a colour that does not match our brand. They should use our app colour so that signing in looks consistent with the rest of the app.

Right now the app's startup initialisation in DuApp sets up two pass managers. One is the generic PassManager, which gets the application context. The other is the valravel PassManager, which gets protocol, host, port and platform from PlatformEnvManager and NetInterface. Nothing configures the waimai pass UI layer. The sign-in screens probably fall back to a library default colour for the active mode tab and the app name. The fix is to initialise PassUIManager alongside the other pass setup with a PassUIConfiguration that sets appColor to our brand blue, 0xFF2F7DF6. The alpha byte must stay FF or the tab would render translucent.

I'm doing this at startup, next to the existing pass initialisation, rather than setting colours in each sign-in page. That keeps the colour in one place and guarantees it is in effect before any login page opens. The other changed files probably add or extend the UI configuration and make the pages read appColor. I'll check that those pages actually apply it to both the selected tab and the app name. A test should confirm that after app init PassUIManager reports 0xFF2F7DF6. It should also confirm that a sign-in page renders the chosen tab and the app name in that colour, and that unselected tabs keep their normal styling.